The book store's sort-by-age screen no longer builds. The shared helpers it uses for caching, device checks, click feedback, image loading, user lookup and the cell adapter have been given new names across the project, and this screen still calls the old ones. It also still treats a string "0" status as a successful sort-list response, which may no longer match what the result model returns. The screen should compile against the current helpers and behave as before: same cached lists, same arrow positions on tablets and phones, same click sound, same logos, same "all" entry.

The sort fragment gets its cache in initCache through CacheManager.get and reads entries with readObject. It sets up the grid's CellAdapter with setUseCellProvider and setCellViewProvider. It places the arrow with DeviceUtils.isPad and dipToPx, plays click feedback with onUserClick, loads logos through ImageLoader.get().loadImage, and takes the user id from userManager.getUser(). The project is moving to one vocabulary for these helpers. The neighbouring bookstore fragment and the partner activity are being switched to isTablet and playClickSound in the same pass, so I probably cannot leave this screen calling the old names.

Most of the work is a name-for-name swap: getInstance for the cache, get for reading an entry, isTablet, dip2px, playClickSound, ImageLoader.getInstance().displayImage, getCurrentUser, and setViewProvider on the adapter. The adapter's other switch is where I have to be careful. setUseCellProvider(true) becomes setAutoRefresh(true). That name does not obviously mean "use the cell provider", so before I settle on it I want to check the adapter and confirm it is the flag that makes it build cells through the provider. Otherwise the grid could come up empty even though it compiles. I am keeping the ImageType.SORT_IMAGE argument as it is, and I need to check that the renamed loader still has that three-argument form.

The bigger change is in the load task. Today a sort-list request counts as successful when getStatuscode() equals the string "0". The result model now appears to return a numeric status, where 200 means success, so the check becomes an integer comparison against 200. I still need to look at BaseModel and at what the server sends for this request. If the field is numeric but the service still sends 0 for success, comparing with 200 would quietly fail every load. On the success path, the rule that adds the "全部" entry when bookList has more than one item has to stay the same.

I am not changing the arithmetic. On a tablet, the first offset is the screen width minus 100dp, divided by 12, plus 40dp, minus 15dp. Each later offset adds the screen width minus 100dp, divided by 6. On a phone, the first offset is the width over 12 minus half of 30dp, and each later one adds the width over 6. Only the helper names change, so dip2px has to convert the same way dipToPx did. updateLabels still runs only on tablets.

A few edge cases stay as they are. readCache still gives null when an entry is missing or is not an ArrayList. The cell provider still skips image loading when the age group has no list. onClick still cancels the old loadTask so that stale progress updates cannot replace the newly chosen age group's data. dataRequest.setUserId still assumes there is a current user, and I am leaving that assumption alone. The other places that call these helpers, including the bookstore fragment's callback context and page title, are being renamed separately. I only need this file to agree with them.

For testing, the first check is that the fragment compiles. After that, a test should cover a sort-list response with status 200 and more than one item, and confirm the "all" entry is added and the list is cached. It should also cover a non-200 status, and confirm it is not treated as success. The offsets for both tablet and phone should match the old values for a fixed screen width and density. A cached list should be read back through the new get method. Tapping a cell or an age button should still play the click sound and, when offline, show the network error.